The scene classes use two misleading method names. The per-tick method that reads player input is called `release()`, which sounds like resource cleanup. The callback that reports scene transitions and choices to the controller is called `showMessage`, though it shows nothing. Rename both consistently so the flow reads correctly.

In SplashScene, `release()` only calls `pollMusicChoice()` when `phase == 3`. That is input handling, not teardown. The listener calls are also misnamed. Once the last splash frame is reached the scene calls `showMessage(step, 0, 0, null)`, and after the music choice it calls `setStep(1002)` and then `showMessage`. Neither call displays a message; both tell the controller that the scene has finished or that a choice was made. I'm renaming the input method to `processInput()` and the callback to `onSceneEvent`, and leaving the arguments and the calling conditions exactly as they are.

The rename is not local, because these are contract methods. ListMenu, BattleScreen, MapScene, MessageBox, GameMenu and MenuScreen all override `release()` and call `showMessage`. The base class, the listener interface, its implementers and the caller that invokes `release()` every tick probably all have to change in the same step. If any override keeps the old name, it silently stops receiving input and nothing fails to compile. A test should check that SplashScene in phase 3 still polls for the music choice through `processInput()`, and that reaching the last frame still fires the event with the current step.